Tests outside the user-centre suite need a player who is signed in with Google through the SDK's login screen, for example to check Play Games achievements and leaderboards. Right now only the user-centre tests can do that login, so other test classes would have to copy the steps.

Right now the Google login steps are a private googleAccount helper inside UserCenterTest. It starts the SDK login on `game` and builds LoginActivity from the started intent. It clicks `login_button0`, answers the sign-in request with `google_id` and `google_server_auth_code` extras, waits for one more login event and returns `lastUser.uid`. I am moving this into SdkTestSupport as a protected googleLogin so any subclass can use it, and UserCenterTest will call it instead. Because it now lives in the shared base, I write out the LoginActivity and R classes with their full names, probably to keep the base class's imports small.

The old helper has an ordering problem. It reads `loginEvents.size()` only after `receiveResult`. If the login event arrives first, the wait looks for one event too many. I take the count before delivering the result. The Play Games test should then log in as a known Google id and check that records are stored against that player.